The ad code is full of bare magic numbers. Ad types appear as 1, 2 and 3, show results as 1, 2 and 4, daily caps as 12, and group keys as raw strings like "ADMOB". This happens in the IronSource handler and also in the activities and the LunarAd entry point. It makes the code hard to read and easy to break when a value changes. I want every call site to use named values from the shared ad config, with behaviour left exactly as it is.

Right now IronSourceHandler branches on raw ints. In hasAd, types 2 and 3 return false and type 1 asks InterstitialHandler. In loadAd, 1 loads an interstitial while 2 and 3 call back false. showNativeAd and showSplashAd both call back with 2, which callers read as "not shown". Other places use the same numbers, for example the banner callback in LunarADInstance, MainActivity's rate prompt and VpnConnectedActivity's reward dialog. A typo or a renumbering in one spot would quietly desync the handler from its callers. The fix is to name these values once in LunarAdConfig and refer to them everywhere. Interstitial, native and splash get AD_TYPE constants, and the show results get TYPE_SHOW constants. A sealed class or enum would be stronger, but IGroupHandler's signatures take Int, so constants keep the interface and all the handlers unchanged.

The key constraint is that each constant must equal the literal it replaces. AD_TYPE_INTERSTITIAL is 1, AD_TYPE_NATIVE is 2 and AD_TYPE_SPLASH is 3. TYPE_SHOW_NO is 2, and TYPE_SHOW_OK and TYPE_SHOW_CLOSE are 1 and 4. Otherwise a `when` silently falls through to else. The Admob handler probably needs the same sweep. A test should check that each constant has the old numeric value and that the IronSource native and splash calls still report TYPE_SHOW_NO.